ControllerAction, the zero-argument action that hides the song sheet and selects the entry without the flag, still extends the project's own ArityLambda and returns UnitValue.INSTANCE. Its siblings are moving to the standard Kotlin lambda base and Unit. It should match them, so callers see one consistent unit result and lambda type.

ControllerAction extends lambda.ArityLambda, implements ZeroArgAction, and its call() runs perform() and then returns core.UnitValue.INSTANCE. The other actions in app.lookup are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. These include SongSelectAction, SongLaunchAction, NavigateAction, ActionButtonContent and SongListItems. If this class stays on the old types, a caller that compares the result against Unit.INSTANCE would get a different object from this one action. Its lambda base type would also differ from the rest of the package.

The fix is small. I swap the two imports, change the superclass to Lambda, and return Unit.INSTANCE from call(). The perform() logic and the kind and sheet fields stay as they are. The constructor's super(...) call probably passes an arity of 0, which Lambda also takes, but I still need to check that it compiles against the new base. A test should check that call() returns Unit.INSTANCE and that the object is a Lambda with arity 0.